The first step of the parking rent form has no way to fetch anything from the server. Its interactor has no dependencies and no methods, so the screen cannot load the daily rental form for a chosen parking. We want the interactor to request the daily form for a given parking id through the backend API, with the same error handling as other parking features, and to deliver the result on the main thread so the form screen can show it.

Today the `parkingRentFormStepOneInteractorProvider` in the generated component is a plain lambda calling `interactorModule.provideParkingRentFormStepOneInteractor()` with no arguments. The implementation, `ParkingRentFormStepOneInteractorImpl`, is an empty class with a note that no screen calls it yet. Nothing in the graph carries parking rent traffic, so before the interactor can do any work it needs a service and a repository.

I'll follow the pattern the parking pass feature already uses. That means a Retrofit service built from `retrofitProvider` in `RetrofitServicesModule`, and a repository in `RepositoryModule` that takes the service plus `apiErrorHandlerProvider`. `InteractorModule` then passes the repository into the interactor. The interactor exposes `getDailyForm(parkingId)`, which maps the response to its `data` and observes on `AndroidSchedulers.mainThread()`. This mirrors how the pass repository and interactor are wired, so error handling stays consistent and I don't need a separate channel.

The component needs two new provider fields, and their creation order matters. The service provider has to be assigned before the repository provider, and the repository provider before the interactor lambda that calls `parkingRentRepositoryProvider.get()`. The lambda defers `get()`, but keeping the order is cleaner. The repository interface, its implementation, the service interface and the boundary method on `ParkingRentFormStepOneInteractor` also need to exist. A test should check that `getDailyForm` passes the parking id through unchanged, unwraps the `data` field, and delivers on the main thread.